The DTSP control client mishandles some failures and stalls. When a command fails to send, the error is reported against the oldest queued command, not the one that actually failed. If one vehicle-state fetch fails, the periodic refresh stops for good until something else restarts it. When one command's reply arrives while another command is still waiting, that waiting command loses its ack timeout and can hang forever. Each failure should be reported against the right command, the refresh loop should survive a failed fetch, and every pending command should still time out. The NTSP client should behave the same way.

Today a send failure in the command flow takes the task with `cmdTaskQueue.poll()`, which is the head of the queue. The comment there says that only send failures reach this point and no seq was queued. As I understand it, a newer publish cancels the send before it, so the send that actually fails is the last task published. When two commands are queued, the older one gets the error code and is dropped. The newer one stays in the queue with no seq behind it. I'll take the tail with `pollLast()`. That call is not on `Queue`, so `cmdTaskQueue` has to be typed as a `LinkedList`. The NTSP client has the same bug in every branch of its failure `when`, so its `cmdQueue` changes type the same way and each branch uses `pollLast()`.

The vehicle-state loop only reschedules `CMD_READ_VEHICLE_STATE` inside `onSuccess`. The failure branch just logs, so one bad fetch ends the loop. Its own comment admits it waits for another tick source. I'll have the failure branch remove any pending tick and schedule the next one after `loopIntervalSeconds * 1000L`, the same as the success path. Removing first keeps ticks from doubling up. I'll update the comment to match.

`cleanupTask` removes `CMD_CALC_CONTROL_STATE`, which is the ack timeout, on every reply. That is right when the queue drains. But if `seqQueue` still holds a seq after the poll, that task has no timeout left. I'll re-arm the timeout at `ackTimeoutSeconds * 1000L` only when `seqQueue` is not empty after the poll. Cancelling unconditionally and re-arming only then is simpler than tracking a timeout per task. The catch is that the remaining task gets a fresh full window rather than what was left of its original one. I accept that. The rule holds whether `pollTask` is true or false, because the check looks only at `seqQueue`. In the NTSP result handler, message 200 gets the same re-arm with `taskTimeoutSeconds`.

Tests should pin down four things. First, queue two commands, fail the second send, and check that the second command gets the mapped code: CV01 for an unknown host, CV12 for a timeout or HTTP error, CV03 otherwise, and a `ServiceApiException`'s own code passed through. The first command must stay queued. Second, a failed fetch must schedule the next state read after one loop interval. Third, with two seqs pending, one reply must leave an ack timeout scheduled. Fourth, with a single seq, a reply must leave no timeout behind.